The product details screen shows and hides the wrong sections. When a product has no price or no stock, the screen hides a section that should stay, and the section meant to disappear stays visible. The row for a second price also appears or hides based on the wrong condition. Each section should follow its own rule, so buyers see accurate availability and pricing.

In ProductResponseCallback, the response handler first checks availability. If getPrice1() is at most 0 or getTedad() is at most 0, it sets label3's text, hides sectionLayout3 and sectionLayout2, and sets sepanText to "--". Otherwise it shows both. Later it writes getPrice1() into label8. If getPrice2() is not 0, it writes that into label10 and shows sectionLayout1, otherwise it hides sectionLayout1. The two sections are simply swapped. label10 probably lives inside sectionLayout2, so the second-price row should follow getPrice2(). sectionLayout1 is probably the part that belongs with sectionLayout3 and should go away when the item is unavailable. I'll check the layout file to confirm that mapping.

The fix is to swap the references in both branches rather than rename the view fields. Renaming would touch every other user of views and widen the change. The two checks still write to separate layouts, so the later price2 check never overrides the availability result.

Tests should cover three cases. An out-of-stock or zero-price product hides sectionLayout3 and sectionLayout1, while sectionLayout2 follows price2 alone. A zero price2 hides sectionLayout2. A non-zero price2 shows it with label10 filled.